The zip code list adapter uses misleading local names. The bound item is called `weatherSearchItem`, and the header-marking loop calls the row it examines `nextItem`. Rename these so the code reads truthfully, matching the naming cleanup in the snowfall reports adapter. Behavior must not change.

In `ZipCodeAdapter`, `onBindViewHolder` pulls `recyclerItems[position]` into a local named `weatherSearchItem`, though this adapter holds zip code rows. The header loop iterates with a variable named `nextItem`. That row is really the current one being compared against `previousItem`, and it gets `isHeader` set when the state differs. A reader could expect look-ahead logic that does not exist. I'm renaming these to `zipcodeItem` and `currentItem`. The conditions, the forced header on `items[0]`, and the assignment to `previousItem` stay exactly as they are.

This is part of a wider naming pass. In `SnowfallReportsAdapter`, `cellView` becomes `holder`, and the `newData` temporary is folded directly into `recyclerItems`. Since the change is purely a rename, no new test logic is needed. Existing header-grouping tests, if any, should still pass: a header on the first row, and a header wherever the state differs from the row before it.